When an SDK file is looked up inside a zipped SDK package by a partial name, and no archive is passed in, the returned stream cannot be read because the archive behind it is already closed. Matching files should stay readable until the caller is done with them. The archive should still be closed when nothing matches. Separately, the error logged when the workspace variable for an SDK cannot be stored should be built with all three of its values: variable name, value and SDK id.

In the zip lookup, when the caller passes no archive, `zipFileLocal` is opened from `packName`, and the `finally` block closes it whenever it is non-null. The comment above it already says that on an exact match the archive travels with the returned proxy. But on a partial match the proxy's stream comes from a `ZipFile` that is closed as the method returns, so the first read fails. The fix is to close in `finally` only when `firstPartialMatch` is null, meaning nothing matched. Once a stream is returned, the proxy owns the archive and closes it. I could close eagerly and copy the entry into memory instead, but that means buffering possibly large SDK files and goes against the ownership the comment describes. I'm changing "exact match" to "a match" in the comment to fit. I still need to check how the exact-match return path hands over the archive, and whether every proxy created here really closes it. A caller-supplied archive is still never closed here.

The message built for `Messages.SDKManifest_14` passes three separate arguments to `NLS.bind`. `NLS` probably has no three-argument overload, so both call sites should pass an `Object[]` holding the variable name, value and id.

A test should look up an entry by partial name with no archive given, read the stream to the end, and then close it. A second test should check that a lookup with no match leaves no archive open, and that a caller's archive stays usable afterwards.